Overlay window parameters are built by several near-identical helpers spread across the codebase: WindowLayoutParams, WindowParamsUtil, FloatWindowUtils, and an older WindowUtils method. Every overlay (hint dialog, paint window, permission prompt, VIP dialog) should take its settings from one shared helper, so that type, flags and format are consistent and maintained in one place.

In MediaProjectionActivity, the hint overlay is attached with windowManager.addView(view, WindowLayoutParams.createOverlayParams()). Other overlay code calls WindowParamsUtil.createLayoutParams(), FloatWindowUtils.createLayoutParams() or WindowUtils.createOverlayParams(). They all do the same job under different names. That duplication is the problem: if one of these helpers changes the overlay type for newer SDKs, or changes flags, the others can drift out of step. I am consolidating on one final WindowUtils class with createLayoutParams(). It picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below that. It sets FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, translucent format, centred gravity and wrap-content size. I am reusing the WindowUtils name rather than keeping WindowLayoutParams because other callers already import it.

In this activity the switch is an import change plus one call site. The hint view relies on the defaults: centred, wrap-content, not focusable, while taps still reach its children. I still need to check that those defaults match what WindowLayoutParams.createOverlayParams produced, since any difference would change how the hint renders. Every other caller of the old helpers has to move as well before the old helpers can be deleted. A test should pin the type on both sides of the O boundary, plus the flags, format, gravity and size defaults.